The generated data-binding classes cast the result of `DataBindingUtil.inflate(...)` to their own binding type in their `inflate` overloads. That result is already generic and returns the requested type, so the cast is redundant. The casts add noise and draw redundant-cast warnings across many binding classes. They should go, and callers should see exactly the same behaviour.

In `FragmentReplenishmentDetailBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentReplenishmentDetailBinding>inflate(...)` with an explicit type argument. They then cast the result to `FragmentReplenishmentDetailBinding` anyway. The generic method already returns that type, so the cast does nothing at compile time. It also changes nothing at runtime, because the checked cast happens at the call site either way.

I am removing only the outer cast and keeping the explicit type witness. That witness still pins the return type without relying on inference. The same cleanup covers the sibling binding classes, such as `ActivityLoginBinding` and `ActivityFeedbackBinding`. They call `DataBindingUtil.inflate` without a witness and rely on inference from the return type, which works just as well.

The layout id, the root and `attachToRoot` arguments and the component stay as they are. So do the `null, false` arguments in the null-root overload. `bind` is untouched. If a layout id ever produced a different binding type, a `ClassCastException` would still occur at the same point. Nothing new needs a test beyond confirming that the module compiles and the existing inflation paths return the expected binding.